The Hokey game activity no longer compiles against the current libgdx Box2D extension. The anonymous ContactListener that handles collisions does not implement every method the interface now requires. The activity needs to build again without any change to how collisions behave in play.

Hokey builds an anonymous ContactListener to react to Box2D collisions. It probably overrides only beginContact and endContact. The libgdx ContactListener interface now also declares preSolve(Contact, Manifold) and postSolve(Contact, ContactImpulse), so the anonymous class is incomplete and the build fails. I could make the listener extend some adapter class instead, but the code is already written as a direct anonymous implementation, and adding two empty overrides is the smallest fix. Empty bodies also keep the solver's behaviour the same as before: nothing is disabled in preSolve and no impulses are read in postSolve.

The file also needs imports for Manifold and ContactImpulse. Other listeners elsewhere in the project probably need the same two methods, so that still needs a look. A test should pin down that the activity compiles, and that puck contacts still fire the existing beginContact logic unchanged, for example when the activity is started through the new Launcher with its settings extra.